The connected-merchants test for the running-merchant tab's 关联设置 calls DealsScreens.fromHome with the default home screen. That tab only exists in TabHomeActivityNew, so the test should open that home screen and reach the merchant list the way a member would.

Today ConnectedMerchantsTest calls DealsScreens.fromHome("17", "关联设置"), which goes through whatever home screen fromHome uses by default. The 关联设置 entry on the running-merchant tab exists only in TabHomeActivityNew, and nothing in the code starts that activity. So the default home is probably not the one that carries the tab, and the test cannot honestly reach the list from there. The sibling tests are moving off direct App.start calls onto fromHome with menu labels such as 商户交易统计 and 加油卡. This one fits that pattern, but it needs its own home screen.

I'll pass TabHomeActivityNew.class to fromHome and keep the other tests on the two-argument form. That means fromHome needs an overload that takes a home activity class, which I still need to add or confirm in DealsScreens. I'll also update the class comment to say why this test opens that screen. The assertions stay the same: one row in R.id.rv before adding a merchant through tv_addConnMerchar, and the list holding it afterwards.